In `first_java`, the interstitial and banner ad code calls methods and fields named `a()`, `b()` and `AdSize.g`. These names say nothing and probably do not match the public AdMob API. The ad code should use the proper public names so it builds and stays readable.

Today `first_java` loads an interstitial and attaches an anonymous `AdListener`. That listener overrides a method named `a()`. Inside it, `interstitialAd.a()` is checked and `interstitialAd.b()` is called. The banner path creates `adView2` and sets its size with `AdSize.g`. These short names are unclear. Against the published Google Mobile Ads SDK, the override probably does not match any callback, and the calls probably do not resolve. The intent is clear from the structure: show the interstitial once it has loaded, and use an adaptive banner size.

I replace these with the SDK names `onAdLoaded`, `isLoaded`, `show` and `AdSize.SMART_BANNER`. I keep the logic as it is rather than restructuring it, so the current behaviour carries over. Only this file changes, and I still need to check the SDK dependency version it relies on, because `isLoaded` and `SMART_BANNER` exist only in older SDK releases. A test should confirm that the interstitial is shown only after it finishes loading, and that the banner is created with the smart size.